Once a member has taken the constitution test, the app should not offer it again on the next login. The server records the test as taken, and the member's test should check that it does. Otherwise the app could keep sending members back into a questionnaire they have already completed.

The constitution test already covers J15. A male member logs in as 100001, answers his 28 questions and the server scores them. The result opens, and pressing start test again from the header only finishes the physique screen and starts nothing new. What it does not check is J4: whether the taken test is remembered across logins. The server holds that state, so a fresh login followed by a fresh HomeActivity is the honest way to prove it. Reading a local flag would not prove it.

At the end of the same test I will log in again with the same credentials. Then I build and set up a new HomeActivity through Robolectric and assert that its nextStartedActivity is null, which means no questionnaire is pushed on start. That needs assertNull imported and the doc comment widened to name J4. Other suites' badge expectations shift with the server's new counting, but this file only needs the extra check.